When the event database download screen cannot reach the server, or the server reports no update, the screen stays open with nothing happening. This leaves the user stuck on a dead screen. The screen should close on its own in those cases, so the user returns to where they were.

Right now both JSONRPCWebService callbacks in DownloadDatabaseActivity have empty webServiceFail bodies: the one used in startUpdate and the one used for the update check. The check's webServiceCallback only calls startUpdate when the bundle is non-null, and otherwise does nothing. So a network failure, a failed download, or a "no update" answer all leave the activity sitting open with no download and no way forward. One comment even describes this as leaving the screen open. I'll have each fail path call DownloadDatabaseActivity.this.finish(), and add an else branch that finishes when the bundle is null. A successful download still completes through the module's progress interface, so I won't touch that path. I'll update the comments to match.

The tests probably need adjusting. One existing case asserts the activity is not finishing after a sleep when no update is available. It should instead wait until isFinishing becomes true, and still confirm that the last server update time and the current dialog are unchanged. I also want a case with an unreachable server URL where the screen ends up finishing.